The "forgot password" path from the sign-up screen sends an OTP to the phone, but once the code is verified the user is not brought back to choose a new password. The flow needs to end on sign-up's password pane, so the user can set a new password and log in with it afterwards, while the old one stops working. Without this, users who forget their password have no way to recover the account.

VerifyPhoneActivity reads its extras in onCreate: phone, country code, promo code and the screen it came from. Nothing tells it that the code was requested to reset a password, so after the phone sign-in it behaves as it does for any other OTP login. It already has a helper that sends an error back with CLEAR_TOP | SINGLE_TOP. I can follow that pattern. The user lands on the existing SignUpActivity instance through onNewIntent and does not get a second copy. SignUpActivity's password pane (changePwdPopupView with newPasswordInput, confirmPasswordInput and changePasswordButton) can then do the reset. That is better than building another password form on the verify screen.

I'll read a boolean "set_password" from the extras into a field. Sign-up has to put it on the intent when it starts verification from the forgot-password link (mode 3). I'll add openSignUpToSetPassword(token, userId, userName). It returns false when the flag is unset, so the normal login path goes on as before. Otherwise it launches sign-up with the token, user id and user name and returns true. The success handler of the OTP login must call it before opening the lobby, and SignUpActivity.onNewIntent must read these extras and show the pane. Those parts are still to be wired, and the caller's exact spot needs a look. A test should go through the forgot-password link, enter the OTP, and check that the pane is visible. It should then set a new password, see a return to mode 2 with the "login with new password" toast, and confirm that the old password is refused while the new one reaches the lobby.